On the My Collection screen, searching by goods name narrows the results with every search. After one search, the next search only looks through rows the first one left behind. A query that should match nothing visible but something in the collection finds nothing. Each search should look through the whole loaded collection, so results don't depend on what was searched before.

Right now searchByName walks `items`, the same mutable list the CollectionAdapter was built with. It collects matches where the name equals the query or contains it. Then it clears `items`, refills it with those matches and calls notifyDataSetChanged. So the source for the next search is whatever the last search left, and results keep shrinking. The search action also checks `items.isNotEmpty()`. After a search with no hits, a later non-empty query never even runs. Only an empty query recovers, because it goes back through initData.

I want to keep the full loaded result apart from what is displayed. In the response handler on the main dispatcher I'll store `it?.items ?: listOf()` in a new private `all` list. I assign it before the null checks, so a null result or null item list resets it to empty instead of leaving stale data. searchByName will iterate `all` and still refill `items` in place, because the adapter holds that exact list reference. Swapping in a new list would break the adapter's binding. The guard on the search action moves to `all.isNotEmpty()`. If the load path is used for paging, `all` would hold only the latest page, and that probably needs a look. A test should run two searches in a row where the second matches a row the first filtered out, and confirm it appears.